The timestamp search in MultiRoleHelper is hard to read because its names describe the wrong thing. The overridden method is called getSeekPoints, and its parameter and locals talk about durations, microsecond sync-header times and header end positions. In fact it compares a target sample number against the sample numbers of the next two frames and returns a frame position. The method should be named for what it does, with clear parameter and variable names, so that callers and future maintainers can reason about it. Behaviour must not change.

The method reads the current position, scans for the first frame's value, records the peek position, and skips ahead by at least 6 bytes or the stream's minFrameSize so it cannot match the same header again. It then scans a second frame. It returns type 0 with the first position when the target lies between the two values, type -2 with the second frame's value and position when the second value is at or below the target, and otherwise -1 with the first value and the start position. The doc comment already calls the frames' values sample numbers, yet the code names them firstSyncHeaderTimeUs and durationUs. That mismatch is the whole problem.

I'll rename the override to searchForTimestamp and the parameter to targetSampleNumber. The locals become firstFrameSampleNumber, firstFramePosition, secondFrameSampleNumber and secondFramePosition, and the doc comment is updated to match. I'm leaving the comparisons, the skip distance and the -9223372036854775807L sentinel untouched, because this is purely a naming change. Since the method is an override, the TimestampSearcher declaration has to be renamed at the same time, along with every call site and other implementers. I'll need to look for those across the project.

The existing test calls the old name, so it moves to searchForTimestamp and keeps its assertions. For a target of 2000 it expects type 0 at position 0. For 5000 it expects type -2 with timestamp 4096 at position 100. Those passing unchanged is what shows the rename kept the behaviour.